The client settings builder is hard to read and maintain. Its base class, call-settings fields, status codes, retry configuration and durations all use short, unclear type names or local wrapper types. Its methods are single letters like `c`, `b`, `e`, `f` and `a`, so nobody can tell what the defaults configure. The builder should be written against the standard gax, Guava and threeten types and their named methods. The retry codes, retry parameters and the way defaults apply to every call must stay exactly as they are. Readers should see directly which codes are retried and with which timing.

Today `ClientSettingsBuilder` extends an unclear base type, `s0_2`, and holds five call-settings builders typed `w0_2` or `e0_2`. It builds two static maps. In `retryCodeDefinitions`, "idempotent" maps to DEADLINE_EXCEEDED and UNAVAILABLE and "non_idempotent" maps to an empty set. In `retryParamDefinitions`, "default" maps to a retry config with an initial retry delay of 100 ms, a delay multiplier of 1.3, a max retry delay of 60000 ms, an initial and max RPC timeout of 90000 ms, and a total timeout of 600000 ms. The RPC timeout multiplier goes through `resetRpcTimeoutMultiplier()`. `applyDefaults` then applies the idempotent codes and the default retry params to all five settings. Those intentions are hidden behind calls like `.c(...).b(...)` and direct field writes on `retry.RetryConfigBuilder`.

The fix is to say the same thing in gax terms. The builder should extend `StubSettings.Builder`. The fields should be `UnaryCallSettings.Builder` and `PagedCallSettings.Builder`. The codes become `StatusCode.Code`. The params become a `RetrySettings` built through its setters with threeten `Duration`. The maps become Guava `ImmutableMap` and `ImmutableSet`. Then `setRetryableCodes` and `setRetrySettings` read as what they do. I could keep the local wrapper types and add adapters to the gax ones, but that keeps two vocabularies and a layer that only translates. The surrounding code is already moving to the gax API, so using it directly is simpler.

The one value I have to handle with care is the RPC timeout multiplier. The old code calls a reset method rather than setting a number, and `RetrySettings.Builder` has no such method. I plan to set 1.0 explicitly. That is probably what the reset meant for a timeout that starts and ends at 90000 ms, but I should confirm it against the old reset before I trust it. Every other number carries over unchanged.

In the copy constructor, the unary fields are currently produced with `.a()` and the paged one with `new e0_2(...)`. That becomes `toBuilder()` on the unary settings and `new PagedCallSettings.Builder(...)` for the paged one. The no-arg constructor uses `UnaryCallSettings.newUnaryCallSettingsBuilder()` and passes `ClientSettings2.sharedCache` to the paged builder, as before. The copy constructor now calls `SupportUtils.checkNotNullElements(5, ...)` and then `ReadOnlyList.ofArray`. `ImmutableList.copyOf` already rejects null elements, so a single call keeps that guard. The empty iterator becomes `ImmutableList.of().listIterator()`. `build()` should return `StubSettings`.

Other places have to change with this. `ClientSettings2` must extend `StubSettings`, hold `UnaryCallSettings` and `PagedCallSettings`, build each field with `.build()`, and return `StubSettings.Builder` from `toBuilder()`. `SupportUtils.buildCallable` should take `UnaryCallable`, `UnaryCallSettings` and `ClientContext`, and read codes and retry settings through `getRetryableCodes()` and `getRetrySettings()` instead of fields `a` and `b`. The retrying code that reads attempt delays also moves onto `ApiFuture`, `ListeningScheduledExecutorService` and `Duration`. I still need to check every other caller of the old types before removing them.

A test should build a fresh `ClientSettingsBuilder` and assert that each of the five call settings has exactly DEADLINE_EXCEEDED and UNAVAILABLE as retryable codes. It should also check every `RetrySettings` value, including the 1.3 delay multiplier, the 1.0 RPC timeout multiplier and the 600000 ms total timeout. It should then round-trip the result through `build()` and `toBuilder()` and check that nothing changes. The paged settings need the same check as the unary ones, because their codes and retry settings are applied in two separate calls.